When a Mission is compared with another through contrastJzinfoWithAnother, two patches whose bjshape byte arrays hold identical content are reported as different unless they share the very same array. This causes false "changed" results for equal survey data. The comparison should treat bjshape as equal whenever the bytes match, or when both are null.

Right now contrastJzinfoWithAnother compares bjshape with ==, which is a reference check on the byte array. It only matches when both missions point at the same array or both are null. That is why it works immediately after copyJzinfoToAnother, which copies the reference, but fails for any mission whose shape bytes were loaded or built separately, even when the content is identical. The string fields are already compared by value through StringUtil.getString with an empty default, so bjshape is the odd one out.

I'll use java.util.Arrays.equals, which returns true for two nulls, false when only one side is null, and otherwise compares length and every byte. I considered mapping a null array to an empty one, to mirror the string defaulting, but that would make null and empty count as equal, which is a behaviour change I don't want here. The comment in contrastJzinfoWithAnother has to be rewritten to describe the content comparison, and I need the Arrays import. A test should cover two distinct arrays with equal bytes (equal), differing bytes or lengths (unequal), both null (equal), one null (unequal), and the state right after copyJzinfoToAnother (still equal).